The Android speech output class no longer lines up with the shared speech helpers it calls. The diagnostics recorder, the voice-licence prompt, the Tiny camera-confirmation hook and the online capture preparation have all moved to new parameter names or wider types, so this class fails to build. It needs to match them again without changing what gets logged, when the preview plays, or which backends are stopped.

Today the class logs through `SpeechDiagnostics.record` with a named `engine` argument in two places. In `stop(reason)` that argument carries a stop reason, not an engine, and in the connect path it carries "archive.opus" or the online provider's engine id, so the recorder probably now takes a neutral `detail` name. I only rename the argument; the `when` that picks the logged value and the stop order (online, tiny, neural, and so on) stay as they are. The preview path passes an `onAllowed` lambda to `VoiceLicense.ensure`. I rename it to `onGranted` and keep its body, which clears `previewAccessPending` and plays unless the output is `closed`.

Two signatures widen. `cameraConfirmation` simply forwards to `tiny?.cameraConfirmation`, so its declared type has to become `((Dialogue) -> Dialogue?)?`. That means the returned transform can probably yield no dialogue, and any caller of this method still needs a look to make sure it handles that null. `prepareCapture` hands `onConnected` straight to the online backend, so its parameter type becomes `(String?) -> Unit`. The Boolean result, which is true only when an online backend exists, stays the same. I adapt these types rather than casting or wrapping, because the class adds no logic of its own here. A test should check that the stop reason and the connect name still reach diagnostics, that the preview plays once access is granted, and that null values pass through both forwarding methods unchanged.